The settings composables and helpers, such as SubscriptionCard, ThemedContent, ToggleRow, SelectionRow, SettingsScreen and copyToClipboard, sit in a holder class called SettingsScreensKt, a name that says nothing about what it holds. Callers across the app should reach them through a holder with a clearer name, so the settings UI code is easier to read and find.

ScreenContent is a ComposableBlock that switches on a case. One branch ORs bit 1 into the flags with ComposeRuntime.updateChangedFlags and calls SubscriptionCard with prefs and the action. The default branch null-checks num through getClass and calls ThemedContent. Both calls go through SettingsScreensKt. The holder is being renamed to SettingsPanels, so every static reference has to move with it. In this file that means only the two call sites. The arguments, the flag handling and the return of unit all stay as they are.

I keep the rename purely mechanical. I won't fold the two branches together or change the argument order. Other callers have to move too: the clipboard listeners, StatusPanel, ContentPanel and the scaffold lambda. Field references such as noFlags and flags now map to stability, so I should check that the value those readers get is really the same. A compile of the whole module is the real test. A quick UI check should show that the subscription card and the themed content still recompose when their flags change.